In the enterprise bottom dialog, the click handler that opens an image full-screen names its Intent variable `dt`, an unclear name that doesn't say what it holds. Rename it to something readable so the handler is easier to follow, without changing behavior.

Right now the click listener on each image view builds an Intent for BigImgShowActivity. It adds FLAG_ACTIVITY_NEW_TASK, probably because mContext may not be an Activity. It puts the item under "url" and a source built from Const.BASE_URL_DEBUG plus "/oss/upload", then starts it. The only problem is the local variable name `dt`, which says nothing about what it holds. I'm renaming it to `intent`, the conventional name for a single Intent in a short handler. A longer name like `bigImageIntent` would be more than this small scope needs.

The variable is local to the anonymous OnClickListener, so nothing outside refers to it and no other code has to change. The extras keys, the flag and the target activity all stay as they are. Because this is purely cosmetic, there's no new behavior to test. At most, a check should confirm that tapping an image still launches BigImgShowActivity with the same "url" and "source" extras.